Our handlers switch on bare numbers like 100003, 100005 and 100006 to tell network errors, request failures and exceptions apart. Readers must guess what each number means, and the same magic values are copied across many screens. Give these codes clear shared names, with no change in behaviour.

In WareDetailRelevantView the handler's switch on msg.what uses raw literals. 100005 hides mlvComment and shows mll_net_error, then falls through, with no break, into 100006, which does the same and breaks. 100003 shows the error panel, hides the list and wires up the retry button. Many other handlers repeat the same literals: the coupon, password, classify and course views, and more. So I will put them behind one shared set of names in the util package. Those names are NETWORKERROR, FAILURE and EXCEPTION in NetworkConstants, and every switch will use them.

I am keeping them as plain ints, not an enum, because msg.what is an int. Switch labels need compile-time constants, so the fields must be static final ints with exactly the old values. I still need to confirm that in the constants class. I am leaving the fall-through from FAILURE into EXCEPTION alone, because the end state is the same either way. A test should post each of the three codes to the handler and check that the list is GONE and the error panel is VISIBLE, just as before.